The test helper that taps a home-screen icon by its title walks the pager's icon slots itself. It repeats the same "visible icons" and "icon title" logic that AppStart already has. Tests should find icons and read titles one shared way, so that a change to the layout only has to be fixed in one place.

Right now tapIcon in AppTest goes through each child page of the view_pager. For each page it looks up icon1 to icon6 with ActivitySupport.getID(app, "id", "icon" + k). It skips icons that are not VISIBLE and compares the TextView title text to the wanted title. AppStart does the same loop twice, in imagesShown and in titles, except it resolves the ID through page.getContext(). So there are three copies of the 1-to-6 slot count and the visibility rule.

I'll give AppStart two package-level helpers. One is icons(page), which returns the visible icon views. The other is title(icon). Then imagesShown, titles and tapIcon can all be built on them. Returning a List of views is better than a title string, because tapIcon needs the view to call performClick on. The visibility check moves into icons, so tapIcon still never clicks a hidden slot. The first match still wins and the method still returns straight after the click. The existing tests that tap icons should behave exactly as before, and that is the check.